The turn-order view model calls its LiveData holders and the staff-loading Rx chain through short names: a type `x` and methods `a()` and `b()`. These do not match the public `androidx.lifecycle` and RxJava API the rest of the project is moving to. The class is hard to read and can break against the real libraries. Please rewrite it against the standard APIs. The selection sets must still start as empty sets. The staff list must still show the first non-empty list from the cache or the server, and turn-order submission must behave exactly as it does now.

Today the view model keeps two selection holders, `selectGroups` and `selectStaffs`, typed as `x<Set<String>>`. The constructor creates each one and seeds it through `b(new LinkedHashSet())`. `submitTurnOrder` reads each back with `a()` and throws `NullPointerException` if the value is null, before any request goes out. Both getters return the same `x` type, so every caller inherits the unclear name. In `refreshOnlineStatus` the staff list comes from `cacheStaffs()` concatenated with `listOnlineStaff()` mapped and error-recovered, followed by `.a(NonEmptyStaffsFilter.INSTANCE).a().toObservable()`. None of these names say what they do, and they don't line up with the io.reactivex and kotlin names the neighbouring classes are moving to.

The mapping follows from how each name is used. `x` is constructed, given a value, read back, and exposed as an observable holder, so it is `MutableLiveData`. The seeding call `b(...)` becomes `setValue`, and the read `a()` becomes `getValue`. I use `setValue` and not `postValue`, which `IndustryViewModel` is moving to for its updates. `postValue` would leave the holder null until the main loop runs, and a `submitTurnOrder` call in that gap would hit the null check and throw. Setting the value synchronously keeps the empty set in place as soon as the constructor returns. This probably assumes the view model is built on the main thread, as view models usually are. In the Rx chain, the first `a` takes a predicate object, so it is `filter`. The second `a` takes no argument and is followed by `toObservable()`, which fits `firstElement`, returning a Maybe.

The `firstElement` reading carries an edge case I want to keep. If the cached list is non-empty it wins, and the server list is never emitted to the consumer. If the cache is empty the server list is used. If both are empty, including the fallback list that `EmptyStaffsFallback` returns on error, the chain completes without emitting, and the consumer never runs. I keep the raw `MutableLiveData` local in the constructor as it is, and the `CollectionsKt.m` call in `submitTurnOrder` stays untouched here.

The public getters now return `MutableLiveData<Set<String>>`. Any fragment or activity that observes or updates these selections through the old `a()` or `b()` methods needs the same renaming, and I still need to look for those callers. Other files in this sweep get matching io.reactivex and kotlin renames, and `ReactiveXKt.asyncIO` is still used as before.

A test should check that `getSelectGroups().getValue()` and `getSelectStaffs().getValue()` are empty, non-null sets right after construction. It should check that setting either one to null makes `submitTurnOrder` throw `NullPointerException` without calling the API. For the staff chain it should check three cases: a non-empty cache emits the cached list, an empty cache with a non-empty server response emits the server list, and two empty sources emit nothing. The LiveData checks probably need an instant task executor rule.